The WeChat pay result set by one test leaks into later tests. Each test class that turns payment on has to remember to turn it off again. Every test should start with WeChat pay answering unpaid, the same way it already starts logged out on fresh server and IM state.

Today the shared test base's setup resets AppServer and ImServer and clears the saved login. It also re-arms ButterKnife's click guard. It never touches the stubbed WeChat pay result. Because of that, RechargeTest, GiftAskTest and LibraryTest each carry their own @After that sets WXAPIFactory.setPayResultForTest(false). Any new test that sets it true and forgets this leaves later tests paying successfully. I am moving the reset into the base's per-test setup, next to the other resets, and updating the class comment to say unpaid is the default. Resetting before each test rather than after also covers a test that fails before its cleanup runs.

The per-class @After methods then go. LibraryTest keeps its @After only to reset the VoicePlayer. With every test starting unpaid, tests that need NB should earn it through the app's own recharge flow rather than by logging in as the seeded Listener. ProfileTest now recharges 60 and expects 59 left. The bill test seeds its months through AppServer.rechargedOn.